The pig filter binding (yes/no radio buttons plus an included pig card) calls its data-binding base class and the included card through short, unclear names such as A.z0_2, N0.z_2.N, E, J, L, O, Q, U, V and a raw field Y. That makes it hard to read, hard to check against the normal data-binding lifecycle, and brittle when the library changes. It should use the standard androidx data-binding API throughout, as the sibling binding classes are also being moved to. It should also accept its choice variable through the generic set-variable-by-id path, which it cannot do today.

Right now the class keeps its include table as an A.z0_2, fills it with l0, and builds its view array with N0.z_2.N. It links the included InfoPigCardXsBinding2 back to itself by assigning the card's Y field. Its overrides are named E, J, L, O and U, and it calls V and Q on itself and T, F, J, L and U on the card. From what the bodies do, I read E as executing bindings and J as the pending-bindings check. L resets mDirtyFlags to 2 and invalidates the card. O is a field-change hook that returns false. U forwards a lifecycle owner, V tags the root, Q requests a rebind, and T is the card's root view. The behaviour is sound. The problem is that none of these names say what they are.

The plan is to switch every one of these to the androidx.databinding.ViewDataBinding equivalents. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes mapBindings with a null component and the same count of 7. The back-link becomes setContainedBinding(card). After that come setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner with androidx.lifecycle.LifecycleOwner. On the card side, getRoot() replaces T and executeBindingsOn(infoPigCard) replaces the direct F() call.

I could keep the short names and wrap them, but that keeps two vocabularies alive. The sibling bindings (the count card, the detail screen, the passport card) are being moved to the same public names, so this class should match them. One trap is that onFieldChange's real signature is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order O used. Since it only returns false, reordering changes nothing at runtime, but the override must match or it will not compile.

The dirty-flag logic must not move. invalidateAll still sets 2L and invalidates the card. executeBindings still runs the included card on every pass, even when this binding had no flags set, as the existing comment says. hasPendingBindings still checks its own flags first and then the card. The include indices (container 1, slot 4, layout 2131493255) and the two view ids at slots 5 and 6 stay as they are. setLifecycleOwner still calls super first and then forwards to the card.

What is genuinely missing is a setVariable override. The setter that notifies property 134 and requests a rebind exists, but nothing routes a generic set-by-id call to it. I'll add setVariable so that id 134 casts the value to PigDetailViewModel, passes it to that setter and returns true, while any other id returns false. A value of the wrong type for 134 will throw a ClassCastException. That is the usual contract for generated bindings, and I won't paper over it.

Tests should pin down several things. setVariable(134, model) returns true and marks the binding dirty, and an unknown id returns false with no state change. hasPendingBindings is true when only the included card has pending work. invalidateAll also invalidates the card. After executeBindings, the card receives the chosen PigDetailViewModel, and its root visibility follows the missing-choice flag. The card's pending bindings are flushed even on a pass where this binding's own flags are zero.